The image-only binding keeps just its root layout. Callers cannot get at the overlay indicator or the item image through it, and there is no way to build one from an already-inflated view. Callers need both child views and a typed root, so adapters can use this binding directly instead of looking views up by hand.

Right now ImageOnlyBinding takes the root, the overlay and the image in its constructor but stores only rootView. The other two are dropped on the floor. getRoot is declared as returning View, even though the field is a ConstraintLayout. So a caller holding the binding has to fall back to findViewById for the indicator and the image, which defeats the point of a binding. I'll keep the constructor signature as it is and store the overlay as `indicator` and the image as `itemImg`. I'll also add a static `bind(View)` that casts the root to ConstraintLayout and looks up R.id.indicator and R.id.item_img. I'll narrow getRoot to ConstraintLayout, which is a legal covariant override of ViewBinding.

The ShapeableImageBinding sibling gets the same treatment, and LinearTextBinding gets a matching static bind. Edge cases: `bind` throws ClassCastException if the root isn't a ConstraintLayout. findViewById can return null if the layout lacks either id, and nothing enforces the @NonNull here. A test should bind a layout that has both ids and assert that `indicator`, `itemImg` and getRoot return the expected views.